In FastAccessChannelTest, the clipboard check reads the service name through a private static alias, CLIPBOARD, declared partway down the class. It is written with a fully qualified name and sits between test methods, which makes the assertion harder to read. The test should name the system service directly and clearly, with behaviour unchanged.

Right now the copy-button test gets the clipboard with page.getSystemService(CLIPBOARD). CLIPBOARD is a private static final String that holds android.content.Context.CLIPBOARD_SERVICE, spelled out in full and declared after the test that uses it. The alias adds nothing. It only sends the reader hunting for its definition. The simplest fix is to import android.content.Context, pass Context.CLIPBOARD_SERVICE straight into getSystemService, and delete the field. I could keep the field and just shorten its initializer, but that still leaves a one-use indirection between test methods.

The value passed is identical, so the ClipboardManager cast and the getPrimaryClip().getItemAt(0) comparison against data behave exactly as before. No new test is needed. The existing assertion keeps checking that the copy button puts data on the clipboard. I'm doing the same kind of tidy-up in UCChannelTest, where java.util.HashMap is written fully qualified inline and should use an import instead.